When an action on the service summary screen fails, for example creating the electronic voucher, finishing and rating, or rating the driver, the error dialog's retry does nothing. Tapping it should re-run the specific action that failed, so users can recover without leaving the screen.

Right now mostrarErrorAccion receives a `process` value and, in the dialog's click listener, compares it directly against codigoValeElectronico, codigoTerminarCalificar and codigoCalifConductor. Those constants are request codes, and `process` probably is not one. It looks like an identifier for a request model, since getModel(process) exists and returns an object carrying getRequestCode(). So none of the branches match and retry silently does nothing. The fix is to resolve the model once, before showing the dialog, read its request code into a final local, and compare that in the listener.

I read the code eagerly rather than calling getModel inside onClick because the model might be cleaned up by the time the user taps. I still need to check that getModel never returns null for a failed process. If it can, this would throw before the dialog even appears. A test should trigger a failure for each of the three actions and check that retry calls the matching method.